The FAQ in the settings repeats its category tabs. When a category holds more than one question, its tab appears more than once, so the tab row looks broken. Each category should get exactly one tab, in a stable order.

The FAQ test opens the FAQ from the settings and waits for "How do I register an album?" to appear. It then only checks that "how to use" and "account" are shown somewhere. That check passes whether a label appears once or several times, so it cannot catch a duplicated tab. The test data probably has two questions of each type. The tab row is probably built by walking the questions and emitting their type each time, so every category label ends up doubled. The app's tab-building code still needs a look to confirm this. The fix there is to collect distinct categories while keeping the order in which they first occur. Sorting them would lose the order the content defines.

In the test, I filter the screen texts down to those two labels and assert that they equal exactly "how to use" then "account". This pins both the count and the order. The existing checks stay as they are: a second category's question is hidden at first, and a tap toggles an answer. I also extend the class doc comment to mention the tabs.